On the countdown screen reached from the ultrasound flow, the sponsored banner image is unreliable. If the user has no browser, tapping the banner does not show the "No Broswer installed" toast as intended. Also, after the screen is closed, updates to the banner data in the database still reach it and try to reload the image and reset its click handler on a dead screen. Tapping the banner should open the link once, or show the toast if nothing can open it. A closed screen should no longer react to banner updates. The plain countdown screen has the same problems and needs the same fix.

Today `onCreate` attaches a `ValueEventListener` to the "Images" node with `addValueEventListener` and never removes it. The comment already says it stays attached. Every change to "Images" reloads the image and replaces the `imageView` click handler, even after the activity is destroyed, and the anonymous listener keeps a reference to the activity. Inside the click handler, each tap also attaches a second persistent listener, this time on "Sites". Taps pile up listeners, and any later change to "Sites" fires all of them, each calling `startActivity`. Finally, the `try` around `startActivity` catches `Error`. A missing browser raises `ActivityNotFoundException`, which is a `RuntimeException` and not an `Error`, so the toast is never shown.

I'll keep the "Images" subscription live, because live banner updates while the screen is open look deliberate. I'll store the `ValueEventListener` that `addValueEventListener` returns in a field and remove it from the same reference in a new `onDestroy`. I prefer that to a single-value read for "Images" because it keeps the current behaviour while the screen is visible. The tap only needs the link once, so the "Sites" read becomes `addListenerForSingleValueEvent`. The catch narrows to `ActivityNotFoundException`, which needs an import. Catching it specifically is better than catching `Exception`, which would hide unrelated bugs behind a misleading toast.

There is one edge case. `removeEventListener` is called with whatever the field holds. In normal flow `onCreate` assigns the field before `onDestroy` can run, but that ordering still needs a look if `onCreate` can return early. I'll also update the comment so it says the listener lives until the screen is destroyed. `countdown_activity` has the same pattern and gets the same field, single-value "Sites" read and `onDestroy`.

A test should cover both activities. It should tap the banner with no browser available and check that the toast appears. It should also close the screen before the banner data arrives and check that no banner is loaded afterwards.